The update-to-revision action in the log view decides whether it is offered, and which revision it targets, differently from the other log actions. It should use the same availability condition and the same revision source as its siblings, so the context menu behaves consistently.

Right now UpdateToRevisionAction.create returns null unless the log fetcher reports isDirectory, and both the enablement check and the run path read the revision through item.getLogEntry().getRevision(). The sibling actions (MergeInfoAction, ChangeSubmitAction, RevisionRequestAction, OpenRevisionAction, the copy actions and LogCommand) are being moved onto one check, the log fetcher's isExpired, and onto item.getDate().getRevision() for the revision number. Leaving this one action on isDirectory and getLogEntry would keep it as the odd one out. I could give it its own directory-specific gate, but consistency across the actions is the point. The "only offered for directory logs" comment no longer describes the new gate, so it needs a look.

Everything else stays the same: a revision of 0 still leaves the action disabled, and the run path still resolves PathRevision through selection.findEntryInfo(item). I probably need to check that getDate() on LogItem returns something with getRevision() everywhere LogItem is built. A test should check three things. create returns null when isExpired is false and an action when it is true. A selected item with revision 0 leaves the action disabled. The revision passed on comes from getDate().getRevision().